The preset browser's source switching is split across separate mode types: the Starred/All/Factory tab actions and the file-import flow each hand the mode switcher a different enum. The switcher should take the browser's single preset-source type, covering import results too, so every caller speaks one vocabulary.

Today ModeSwitcher keeps a Compose state created with Mode.LOCAL and a policy value, p0.v3_2.a, whose meaning is unclear. It leaves the command channel as the playback view model set it. setMode takes a Mode, writes it into modeState first, even when the ordinal is later rejected, and then dispatches on the ordinal. Meanwhile the tab actions already pass PresetSource values, and the import path passes a separate PlaybackMode value. I want one type, so I am retyping the state and setMode to PresetSource, starting from PresetSource.LOCAL.

Because the dispatch goes by ordinal, the order of PresetSource matters. STARRED, LOCAL and FACTORY must sit where Mode's matching constants did, and the import entry goes last. The ordinal switch in setMode still needs a look, to confirm the new last ordinal reaches the import action and is not rejected. Callers change too: the tab actions and the import dispatcher both go through setMode with PresetSource. A test should pin down that each PresetSource value sends its expected action and that the initial state is LOCAL.